In the cut-and-crop screen, the fields that hold the crop region are named cropWidthRatio, cropHeightRatio, cropLeftRatio and cropTopRatio. They do not hold ratios. They hold video-pixel values, mapped from the crop window's view coordinates. The misleading names make it easy to pass them to the crop call as fractions, or to "fix" them into fractions by mistake. The fields should be named for what they hold, so that the crop code reads correctly. The same naming should be used across the sibling video screens. Behaviour must stay exactly the same.

CcActivity reads the crop window's Edge coordinates, which are in view space. It scales the left edge by videoWidth over crop_view.width and the top edge by videoHeight over crop_view.height. The right and bottom edges are scaled the same way, then the mapped left and top are subtracted from them. The comment's own example shows the result: edges 100 and 400 on a 540-wide view over a 1080-wide video give left 200 and width 600. These are pixel offsets and sizes, not fractions, yet the fields carry a "Ratio" suffix. That suffix is the whole problem. It misstates the unit handed to the task's b() call.

I only rename the fields, to cropWidth, cropHeight, cropLeft and cropTop. The arithmetic, the order of arguments to b(), the a(cutStart, cutEnd - cutStart) call and the output path stay as they are. Another option would be to convert the values into real ratios so they match the old names. That would change what b() receives, and the crop call probably expects pixels, given how the values are built. So renaming is the right way round. One ordering detail matters: the width and height expressions read cropLeft and cropTop, so those two must still be assigned first, as they are now.

CropActivity uses the identical field names and mapping. Its fields get the same rename, and its task2 local becomes task to match this file. Nearby screens have similarly vague locals that I tidy in the same pass. In RotateActivity, mWidth and mHeight become videoWidth and videoHeight. In SlowFastActivity, pts becomes speed, along with its log text. In JoinerActivity, appendPath becomes firstPath, videoCuted2Path becomes secondPath, ff becomes clip and oParams becomes output. No behaviour should change, so a test only needs to pin down the mapping. With a 540-wide view, a 1080-wide video and edges at 100 and 400, b() should still receive left 200 and width 600, and the same should hold for height and top.